Order history's error toast gets its display duration from a bare literal 0. Readers have to know that 0 means short, and the call reads unlike the rest of the Android code. It should use the named short-duration constant so its intent is plain, while keeping the same on-screen behaviour.

In OrderHistoryActivity, the failure callback closes dlgProgress if it is showing. It then calls SafeToast.makeText with the server's kResponseMessage and a duration argument of literal 0. That 0 only means "short" if you already know Toast's constants. The same cleanup is probably happening elsewhere, for example where CreateAccountFragment's input-type numbers become InputType flags. Here the right replacement is Toast.LENGTH_SHORT, which has the value 0, so behaviour does not change. That means adding the android.widget.Toast import.

I considered using a constant on SafeToast itself, or a local named constant, instead of the platform one. But it is probably worth checking SafeToast to confirm it passes the duration straight through to Toast. If it does, the platform constant is the clearest and avoids a parallel name. I leave the message text and the dialog handling as they are. A test only needs to confirm that the toast still appears with the short duration when the request fails.